The wait-appointment order list screen builds its list with calls like `layoutManager.g()`, `recyclerview.a(...)` and `recyclerview.b()`. These don't match the public RecyclerView API, so the screen can't compile against the standard support library. It should set up the vertical list, adapter and scroll listener with the normal API, and stop any scroll when it reloads from page 1. Behaviour should not change.

Today the activity creates `LinearLayoutManager` with no context and calls `g()` on it. It passes both the layout manager and the adapter to an overloaded `recyclerview.a(...)`, and registers the scroll listener the same way. When `refreshList` is true on return to the screen, it calls `recyclerview.b()` and then `loadPage("1")`. What these one-letter names are meant to do is unclear from the code, so I'll map each one to what the surrounding code expects. A layout manager plus `g()` is a vertical list, so it becomes `LinearLayoutManager(this)` with `setOrientation(VERTICAL)`. The three `a` overloads become `setLayoutManager`, `setAdapter` and `addOnScrollListener`. `b()` comes right before a page-1 reload, so it becomes `stopScroll()`. That keeps a fling from firing the load-more listener mid-refresh.

The same mapping is going into the other list screens, such as the wait-install, take-goods and problem-order screens and the message fragment, so all of them stay consistent. `addOnScrollListener` only adds a listener and does not replace one, which is fine because one is registered once here. Adapter method names are a separate matter. Here only `setListener` is used, and it already has a readable name. To test: the list lays out vertically, scrolling to the bottom triggers the next page, and returning with `refreshList` set reloads page 1.